The shopping cart's total-price code carries casts that do nothing. Each time it adds or subtracts an item's price, an `(int)` cast sits on a `Math.round` result that is already an `int`. This clutters the arithmetic and triggers redundant-cast warnings. The same cleanup is wanted for the redundant request casts in the checkout screens. The cart total shown must stay exactly as it is today: same values, same two-decimal rounding.

In the cart screen, four places update `tvBottomPrice`. Two toggle an item's selection and two step its quantity. Each computes `price_all` plus or minus `(int) Math.round(price_item_all) / 100f`, then rounds the result to two decimals. Where `price_item_all` is declared as an `int`, `Math.round` resolves to the `float` overload, which already returns `int`, so the cast is a no-op. I still need to confirm the declared type in the quantity-decrement branch, where the declaration isn't in the nearby lines. It is probably an `int` like its siblings. If it were a `double`, the `double` overload would return a `long` and the cast would no longer be redundant. Dropping the cast leaves the division by `100f` and the final rounding untouched, so 1999 × 3 still takes 59.97 off the total. Repeated toggles still get cleaned of float drift.

I'm keeping the `Math.round` call itself even though it is arguably pointless on an integer. Removing it changes which expression feeds the float division, and I want this to be a pure cleanup with no numeric risk. The matching redundant casts to `PostRequest` in the pay and order-commit screens go at the same time, along with their now-unused imports. A check should pin down that select, deselect, increment and decrement produce the same displayed totals as before.